In the point-of-sale screen, the checkout offers "auto print" and "auto popup" switches, but a completed sale ignores them. It always opens the receipt dialog, never prints on its own, and leaves the cart sheet open. The switches need to take effect when a sale completes: close the cart, print the receipt if auto print is on, and open it only if auto popup is on. The receipt's printing, preview and PDF work must also survive the cart sheet or screen going away, so a sale's receipt is not lost mid-print.

Right now `PosScreen` watches `vm.pendingSale` in a `LaunchedEffect`. When a receipt number appears, it only sets `showReceipt` to true. The two switches, `autoPrint` (default false) and `autoPopup` (default true), are `remember`ed inside `CheckoutSheet`, so nothing outside the sheet can read them. The sheet lives in a `ModalBottomSheet` shown only while `showCart` is true. The effect that reacts to a finished sale has no way to honour the cashier's choices, and the choices also reset each time the sheet is reopened.

The fix starts by hoisting both states into `PosScreen`, with the same defaults. `CheckoutSheet` then takes them as parameters next to `priceItem` and `onClose`. The switches still render in the sheet, but the screen owns them. That keeps them alive across sheet dismissals and lets the sale-completion path read them.

Next, the reaction to a completed sale. Instead of flipping `showReceipt` inline, I launch a receipt handler from the effect. It gets the view model, the context, `onSaleComplete`, and the `showCart`, `autoPrint`, `autoPopup` and `showReceipt` states. It closes the cart, prints when `autoPrint` is set, and opens the receipt when `autoPopup` is set. I put it in the `com.caldatec.feature.sales.pos` package beside the other POS handlers, such as `QuantityChangeHandler` and `RemoveCartItemAction`, rather than growing the composable further. It probably also calls `onSaleComplete`, which nothing on this path calls today. I still need to check how that callback interacts with clearing `pendingSale`.

The scope matters too. `scope` currently comes from `rememberCoroutineScope()`, so anything launched in it dies when `PosScreen` leaves composition. Closing the cart and calling `onSaleComplete` can well navigate away, and a print or PDF job in that scope would be cancelled halfway. I switch `scope` to `vm.viewModelScope`, which still dispatches on the main thread, so the print, preview and PDF outlive the sheet and the screen. Other places that already use `scope` will move too, so I need to check none of them assumes it is cancelled with the composition. The edge cases are a `null` receipt number, where nothing should happen, and the effect re-running for the same number after recomposition, which it shouldn't do since the key is unchanged.

For tests, I'd cover a full sale from the checkout. With default switches, the cart closes and the receipt dialog opens without printing. With auto print on, the receipt is printed. With auto popup off, no dialog appears. The sale should also be recorded once on the stub server. The POS tests are moving to start from the app shell and open the POS from the drawer, using the real view model factory, so these checks should run that way rather than composing the screen directly.